The handler class that receives image-load results carries a stray "2" in its name, and inside its message handler the item index is held in a one-letter variable. The progress value is built through a temporary that is reassigned in place. This makes the code harder to read and to search for. I want the class to have a plain name, the index variable to say what it is, and the progress computation written directly. Behaviour must stay exactly the same.

Right now ImageLoadHandler2 reads an int from the bundle under the decoded index key, stores it as i, and branches on it. In mode 0, when there is a bitmap and an adapter, it calls setBitmap(bm) for -1 and setBitmap(bm, i) for values from 0 up to but not including itemCount. In any other mode, when i is not -1, it shows the path text for an APK or the bitmap otherwise. It then copies owner.config.maxBytes into maxBytesKb, divides that copy by 1024, and passes the result to setProgress. None of this logic is wrong. The trouble is naming: the suffix on the class means nothing, and i gets used as an item position in several comparisons.

I am renaming the class and its constructor to ImageLoadHandler and i to index, and passing owner.config.maxBytes / 1024 straight to setProgress. The result is the same integer, truncated as before, so the existing comment about truncation still holds. I am not changing the fact that a missing key reads as 0, not -1. That is documented behaviour, and tidying names should not move it. I am also not moving the encoded key lookups.

The class is package-private, so every place that constructs ImageLoadHandler2 has to switch to the new name. Most likely that is DownloadController or whatever wires up its handler, and I need a project-wide search to be sure nothing else refers to it. A test should fix the current behaviour. Index -1 in mode 0 calls the single-argument setBitmap. An in-range index calls the indexed one. An index equal to itemCount is dropped. A maxBytes of 5000 gives a progress of 4.